The order total breakdown builder no longer compiles against the current shared models and helpers. The row type for each line of the breakdown has renamed its fields and no longer accepts a missing amount. The money formatting helpers are now plain functions that take the money value as an argument, not extension calls. I want the use case updated to match, with the breakdown it produces unchanged: the product, shipping, tax, discount and total rows in the same order and with the same text. This unblocks the build, since nearby payment code is being aligned with the same API at the same time.

Right now `GetTotalDetailListUseCase` builds a `MutableList<TotalDetailItem>`. It starts with a products row, singular when `totalQuantity == 1` and plural otherwise. Then come shipping, one row per tax pair and one per discount pair, and finally a total row with tax text underneath. It fills the rows through `subtotal`, `model` and `subText`, and builds the tax and discount rows positionally from each pair. The item's fields are now description, amount and additional info, so every named argument has to be renamed. The formatting extension at the bottom calls `this.formatToShow(locale)` and `this.alternateFormatToShow(it)`. Those helpers now take the value as their first parameter, so I pass `this` explicitly and keep the "primary / alternate" string and the fallback when there is no alternate locale.

The real behavioural point is the tax and discount pairs. Their second element is nullable, and the amount field probably no longer accepts null. I could change `getTaxes` and `getDiscounts` so they never yield a null amount. But those helpers say only that they may add no rows and that a missing label stays null in its pair, and changing what they return widens the edit. I'd rather coerce at the call site with `orEmpty()`, so a row with no amount shows an empty string. The description still takes the raw label lookup, so a missing label probably stays null. I'll check that the item still allows that. Shipping, product and total amounts need a check too: `getShippingPriceMoneyModel` and `getFormatToShowParenthesis` must return non-null strings for the new field type to fit.

Tests should pin down the row order and the singular versus plural label at exactly one item. A tax or discount pair with a null amount should become an empty-string amount, not a dropped row. The total row should carry `getTaxText` as its additional info. With an alternate locale, the formatted value should read "primary / alternate", and without one it should be the primary format only.